Lucky28Activity, AppUtils and StringUtils no longer live in the main app's com.yt.pceggs.android packages. They now sit in the module_wanka_old packages. This play-hall file still imports them from the old locations, so it breaks the build. Its references need to point at the new locations.

This file imports Lucky28Activity from com.yt.pceggs.android.lucky28.activity, and AppUtils and StringUtils from com.yt.pceggs.android.util. Those classes have moved into the com.yt.pceggs.module_wanka_old packages, keeping the same sub-package layout. The old imports therefore no longer resolve. Other utilities such as GlideUtils stay in com.yt.pceggs.android.util, so I only rewrite these three imports and leave the rest alone. I could keep aliases or forwarding classes in the old packages, but the other callers across the project are being pointed straight at the new module too. Doing the same here keeps one source of truth.

The code that uses these classes should not need any change, because only the package names differ. I still need to check that the app module depends on module_wanka_old. Any other files still importing the old paths also need the same update. A successful compile of the app module is the real check, along with a quick launch of Lucky28Activity from the play hall.